The runnable that every network callback posts to the UI thread to close the loading dialog has a generic "action" name. That name hides its only job, and readers of WrapperResponseCallback and the other callbacks have to open the class to learn that it dismisses the dialog in slot 0. I want it renamed so its purpose is clear at each call site and it reads as the pair of DialogShowRunnable. Behaviour must stay exactly the same.

Today ActionRunnable holds a LoadingDialog array and a mode number. When it runs on the UI thread it closes the dialog in tasks[0], and the mode only tells which call site posted it. DialogShowRunnable already describes the opening side, so the closing side's name is the odd one out. In WrapperResponseCallback it is posted from both onFailure branches and after onResponse. It is also posted from the login, link-submit, bottom-sheet, recycler and campaign-create callbacks, and from several branches in the Kotlin TaskHolder. I could add a new class and keep the old one as a thin alias, but the type is internal to the app, so a plain rename across every caller is simpler and leaves no dead type behind.

Everything else stays as it is: each call site keeps its mode value (10, 11 and 12 here) and its position relative to dialog.dismiss() and the retry dialog. Besides the constructor calls, I have to update the Kotlin import in TaskHolder and the comments that name the class, in TaskHolder, CampaignCreateCallback and DialogShowRunnable's doc. The class doc says modes run 0 to 7, yet callers pass up to 12. That mismatch deserves its own look. A check should confirm the build compiles and that running the renamed class still closes whatever dialog sits in slot 0 at run time.